The ad info base type has been reworked: it now takes a type parameter, and its data type and ad view are reached through accessor methods instead of properties. The banner adapter factory no longer compiles against it. It needs to build again and keep choosing the same adapter for each data type.

Today this banner factory declares `adInfo` as a plain `BaseAdInfo`. It picks one of two sources. If `adNetworkParams.ready` is set, it uses a `GamNativeAdMetaDataExtractor`. Otherwise it casts the default manager's banner config. It then sets a weak-referenced ad view and switches on `adInfo.adDataType` to choose the adapter, with JSON going to `GamBannerAdapter2`. The file already calls `setAdView` as a method. The break comes from the property read of `adDataType` and from the raw, unparameterised declaration, neither of which fits the new shape of `BaseAdInfo`.

I'll declare the variable as `BaseAdInfo<Any>`. Both branches of the `if` produce different concrete info types, so `Any` is the common argument that lets them share one variable. The Vungle rewarded factory uses the same form. I'll replace the property read with `getAdDataType()`. The branch structure, the weak reference and the `when` arms stay the same, so behaviour should not change. The comment about the cast failing for a non-`GamBannerConfig` still applies.

Every other factory that reads `adDataType` or assigns `adView` needs the same treatment. Several already get it, but any others still need a look. A test should pin down that a ready holder still reports JSON and still gets `GamBannerAdapter2`.